The share action in the final drawing screen uses its own local variable names (bitmap, imagesDir, imageFile, uri). The save action and other screens are being moved to a single naming scheme, and the share action should follow it so the paired share and download paths read the same and can be compared side by side. The goal is consistency only. Sharing must behave exactly as it does now: capture the image view, write a PNG into the cache, get a provider URI, and open the chooser. No change in what users see is expected.

Today the share action captures the ImageView with UiUtilsKt.captureView. It creates an "images" folder under the cache directory and ignores the mkdirs result. It writes the bitmap as a PNG at quality 100 to a fixed "image.png" through a FileOutputStream closed with CloseableKt.closeFinally. It then asks FileProvider for a URI under "com.example.coloringezt.provider". If a URI comes back, it builds an ACTION_SEND intent with the read-permission flag, the stream extra and type "image/png", and starts a chooser titled "Choose an app". Nothing here is failing. The problem is that the save action is taking names like bitmapCaptureView, str, uriInsert and outputStreamOpenOutputStream, and the share action would then stand apart from it.

I'll rename the locals in place: the captured bitmap becomes bitmapCaptureView, the folder becomes file, the PNG target becomes file2, and the provider URI becomes uriD. The meaning of the "D" suffix is unclear, but I'll keep it so the scheme is applied uniformly rather than mixing styles. The other choice, keeping the more descriptive names here and only touching the save action, would leave the two sibling actions inconsistent, which is exactly what this pass is meant to remove. I'll leave the existing comments, the try/catch shape, the null check on the URI and every call argument as they are, so this stays a pure rename with no behavior change.

The rename has to reach every use: the mkdirs call, the "image.png" File constructor, the FileOutputStream constructor, the compress call, the FileProvider call, the null check, setDataAndType, getType and putExtra. A missed reference would not compile, so a build confirms completeness. A test should pin down the existing behavior: image.png is written under the cache "images" folder, and the chooser intent carries that URI as EXTRA_STREAM, has type image/png and has the grant-read flag.